Opening a patient card that the server sends without some string fields crashes the app when the Person is handed over through a Parcel. Examples of missing fields are the code for the country, the marital status or the education, or address parts. The card should survive the hand-over, and the missing values should simply be absent.

MaritalStatus declares name, code and state as non-null Strings. Gson fills absent JSON fields with null anyway, so a card like maritalStatus {"id":0,"name":""} yields a null code and state. writeToParcel probably writes those nulls. Then the private Parcel constructor reads each one back with readString()!!, and that throws. Oksm, Education, AdressReg and AdressFact share this pattern. AdressFact already allows null only for countryCode and okato. Any nested object in a Person can therefore break the round trip.

I could default missing strings to "" at read time. That would hide the server's absence and still leave the declared types lying about what Gson produces. So I make these string properties nullable and drop the !! on readString(), keeping the read order identical to writeToParcel. The int id stays as it is. Callers that read these fields may now need null handling, and that still needs a look. A test should build a Person from JSON that omits the codes and round-trip it through a Parcel. It should then check that the country name and the address string come back intact.